The ripple helper and the Pair class depend on our in-house theme and color helpers, ThemeUtils and ResourceColors, for things the platform and support libraries already provide. We want these files to stop relying on those app-level utilities and use the standard library equivalents. The ripple and equality behavior should stay the same, with less custom code to maintain.

RippleUtils builds a ripple color from the theme's colorControlHighlight. It resolves the attribute through ThemeUtils.resolveAttribute. If the TypedValue has a nonzero resourceId, it loads a color state list through ResourceColors.getColorStateList. Otherwise it wraps the inline data with ColorStateList.valueOf. When the attribute is missing, it falls back to a transparent list. MaterialAttributes.resolve and AppCompatResources.getColorStateList do the same jobs and also handle state-list color resources. I expect the in-house versions are thin wrappers, but I still need to confirm resolve returns null when the attribute is absent, because the null check depends on that. Pair does the same kind of thing: its equals calls ThemeUtils.areEqual, which Objects.equals replaces with null-safe comparison.

Other files probably still import ThemeUtils or ResourceColors. I need to look for them before I consider removing those classes. A test should cover three cases: a theme whose colorControlHighlight points to a state-list resource, one with an inline color, and one without the attribute, which should give the transparent fallback. For Pair, a test should cover null members on either side.